The local file picture review screen configures its photo pager adapter by writing directly to the adapter's public fields (context, file paths, view pager, display options). The adapter should be configured through its setter API instead, so the fragment stops depending on the adapter's internal fields.

Right now LocalFilePicReviewFragment builds a PhotoViewPagerAdapter and then assigns context, filePaths, viewPager and displayOptions straight onto it. That ties the fragment to the adapter's field names and visibility. I'm switching to setActivity, setPhotoPaths, setViewPager and setDisplayOptions. Whether the adapter already has these setters, or whether they have to be added alongside (and the fields made private), still needs a look. The DisplayImageOptions built with RGB_565 and resetViewBeforeLoading stay exactly the same.

One edge case matters. The comment notes that the adapter shares the same list instance, so later changes to filePaths show up in the adapter. I need to check that setPhotoPaths stores the reference rather than copying the list. Otherwise deletions or additions made by the fragment would silently stop reaching the pager. A test should show that a change to filePaths after the adapter is set up is reflected in the adapter's count.